Forum-related analytics calls (follow clicks, search results, publish results, collection content clicks) are mixed into the catch-all Analytics object. Some of these events are reported through differently named methods at different call sites. Forum events should be reported through one dedicated forum tracker so they are consistent and easier to maintain.

ForumAdapter's bindFollowClick currently reports follow taps through Analytics.trackForumFollow, passing data.forumId, data.forumName, data.typeName and whatever follows. It is wrapped in a debounced setDelayedClick on R.id.followTv. Elsewhere, similar follow events go through Analytics.trackFollowClick, logFollowClick or logFollowButtonClick. That scatter is the problem. I'm moving this call site onto ForumTracker.trackFollowClick and adding the ForumTracker import. Analytics stays imported because this file probably still uses it for other events, which I'll confirm. I'm keeping the name trackFollowClick rather than reusing the user-follow logFollowClick, because the arguments here describe a forum, not a user.

The debounce and the argument order must stay exactly as they are. Only the destination object changes. I still need to check that ForumTracker.trackFollowClick accepts the same parameters and emits the same event name and fields. A test should tap the follow button once and assert a single event with the forum's id, name and type.